The pack premium-status test should cover only the case it is about: a chargeable Cookeo pack the user has not bought. Its extra purchased-pack test is better placed elsewhere in the suite. Keep the file focused, readable and free of unused imports.

Today the test class builds a repository from a canned JSON body and checks two packs. The first is the not-purchased pack: domain key "COOKEO", isChargeable() true, status NOT_PURCHASED. The second, a_purchased_pack_is_unlocked, feeds PREMIUM_PURCHASED and asserts the pack is not chargeable and its status is PURCHASED. Other tests in this round are being trimmed the same way, for example a BLE pairing test whose found-appliance path now points to another test. So I am taking the purchased case out of this class and keeping the not-purchased one as it is.

Before deleting it, I still need to check that another test pins the purchased mapping (PREMIUM_PURCHASED giving PURCHASED and not chargeable). Otherwise that behaviour would lose its coverage. Once the test is gone, assertFalse is no longer used, so its import goes too. assertEquals and assertTrue stay because the remaining test uses them. No production code changes here.